The hearing start page no longer fits the shared fragment base and model it is built on. The base now drives its pages through a new set of lifecycle hooks, and the hearing model has been replaced by the custom-settings model. Until the start page follows suit, it will not build or behave like the other hearing pages, such as the appraise page.

HearingStartFragment overrides bindViews, onInitPresenter and bindListeners. The new BaseFragment for the hearing feature inflates getLayoutId in onCreateView and then calls initViews, initData and setListeners from onViewCreated. The old hook names no longer match anything there, so the @Override annotations fail to compile. Even without them, the overrides would never be called. StartPresenter now takes a HearingCustomSettingsModel instead of HearingModel, so the presenter construction has to switch to HearingCustomSettingsModel.getInstance(mac). AppraiseFragment already moves to the same hooks and model, which makes these the names to follow.

The bodies stay as they are. Views are still found in initViews, and the presenter and permission check run in initData. The click listener is still attached in setListeners, and the super calls are kept. The order is unchanged: views, then data, then listeners. The comment about getArguments() and the empty-mac fallback should name the new model. A test should check that the presenter gets the custom-settings model for the passed mac, and that the start button's listener is attached after the view is created.